In right-to-left languages, the vertical dividers between items in a horizontal row look wrong. They are drawn on the right edge of each item, which in RTL is the wrong side. Dividers can also attach to the wrong items, because on-screen child order does not match item order. Dividers should sit between items in the correct reading direction for both LTR and RTL.

Today the drawing loop runs i from 0 to span - 2 and treats child index i as the i-th item of the row. It then places the divider so that it ends at the child's decorated right bound plus its translationX. This assumes the children are in adapter order and that "between" always means "on the right". In RTL the layout mirrors, so the trailing edge is the left bound. Relying on child index is also fragile, because getChildAt order is not guaranteed to be adapter order. I'll loop over all children instead and skip any whose getChildAdapterPosition is span - 1 or greater. That ties the "not last in span" rule to the item, not to its view slot.

For direction I'll use the project's MultiLanguageUtil.isRtlLanguage with the recyclerView context. I'm choosing it over the view's layout direction so the check stays consistent with the rest of the app. In RTL the divider starts at bounds.left plus translation and extends by the intrinsic width. Otherwise the current right-edge math stays. The vertical extent is unchanged. A test should check divider placement on both sides, and that the item at position span - 1 gets no divider. getChildAdapterPosition can return NO_POSITION (-1) during animations, and that passes the skip check, so that case probably needs a look.